Two things in the playlist screen fail where they should work. When the playlist server answers with an error such as a 404, nothing can be read, but the loading dialog is not handled the way a lost connection is: the user should see the loading dialog close and the same "Belum Terhubung" offer to try again. Separately, the dialog choice meant to send the user to the app's store page throws instead of opening it. Both paths should behave like their working counterparts so users are never left stuck.

In PlaylistFetchTask, network failures are only logged, so `result` stays null and the code goes straight on to `new JSONObject(result)`. A 404 probably surfaces as an exception from reading the response, which leaves `result` null. Parsing then fails on null input instead of the task ending the way it does for "no songs". The simplest fix is to return early when `result` is null, before any parsing. The follow-up step that closes the loading dialog and offers a retry should then run as it does when nothing loads. That still needs a check. Guarding inside the JSON parsing would also work, but it mixes "no response" with "bad response", and an early exit states the intent more plainly. I'll also shorten the comment to say no songs are added.

In DialogActionListener, every kind other than 0 casts the target to StoreLauncher, builds a VIEW intent for the store URL and then throws null. StoreLauncher has no fields, so nothing there can start an activity. I'll give StoreLauncher a constructor that takes the Activity and keeps it in a public field. The default branch then starts the intent through that activity and breaks. The class comments for both types should describe the new target.

The tests pin down both paths. For the fetch, the test serves a 404 at a separate path, points `MP3MainActivity.playlistUrl` at it and calls `requestSongs`. It waits until the loading dialog is no longer showing and a different dialog is the latest, then checks that dialog's title is "Belum Terhubung". For the store, the test builds the listener with kind 1 and a StoreLauncher on the screen, clicks BUTTON_POSITIVE, and checks that the next started activity has the same store link as the rate button.